In the ad story model, the autoplay style is read through an accessor called A5u(), a name that says nothing about what it returns. The accessor should have a name that says it gives the video autoplay style, so the three places in the model that set autoplayStyle are easier to read and maintain.

AdStoryModel fills its fields from the source object o in at least three places, and they follow the same pattern. Most accessors there have readable names, such as getFeedbackOptions and getNativeAdType, but autoplayStyle comes from o.A5u(), and controlStyle and loopingStyle come from A5v() and A5w(). The unclear name on the autoplay accessor makes it easy to mix up with its neighbours. I rename that one accessor to getVideoAutoplayStyle on the source type and update every caller. Only the name changes; the value returned stays the same.

I am leaving A5v and A5w alone for now. That keeps this change small and easy to review, and those two can be renamed the same way later. The declaring type and any other callers outside this file still need a look, and everything has to move together, or the build breaks. I will also check whether anything calls A5u by reflection or by name in a string. A compile of the whole project checks the rename. A small test that builds the model and checks that autoplayStyle equals the source's value would confirm the behaviour has not changed.